The audio player activity passes bare integers wherever it builds a toast. Durations are written as 0 and 1, and the centered "could not load track info" toast uses gravity 17. Comments explain what the numbers mean ("0 is LENGTH_SHORT", "1 is LENGTH_LONG", "17 is Gravity.CENTER"). A reader has to decode these, and a wrong value could slip in without anyone noticing. I'd like every toast in this activity to state its duration and placement by the framework's named values. The comments that exist only to translate the numbers should go. Behaviour should not change at all: the same messages, the same lengths, the same centering.

Today the activity creates toasts in many places and always uses literal numbers. The reusable toast in showToast is created with `Toast.makeText(this, "", 0)`. Every error toast in setRingtoneFromItem, in the previous/next click handling, in the share path, in the audio-service start failure, and in the goto_current_track menu case passes 1. The four runnables that report `error_could_not_load_track_info` each call `setGravity(17, 0, 0)`. Comments were added to explain these numbers: the showToast doc comment mentions "0 is LENGTH_SHORT", the setRingtoneFromItem comment says "1 is LENGTH_LONG", and one runnable notes "17 is Gravity.CENTER".

The need here is readability, not a bug. Those comments are a sign that the literals can't be read on their own, and a reader who lands on one of the uncommented sites has to remember the mapping. I'll replace 0 with `Toast.LENGTH_SHORT`, 1 with `Toast.LENGTH_LONG`, and 17 with `Gravity.CENTER`. Those are the framework's own constants, and they hold exactly the values the comments give. This is a pure renaming of the same values, so nothing a user sees changes.

I considered adding private constants in the class, or a helper such as showLongToast that wraps makeText and show. The framework names are better than class-level aliases, since any Android developer recognises them right away. A helper would also change call structure in a dozen places and blur what is otherwise a mechanical edit. The centered-toast runnable appears four times, and it is tempting to merge those copies. That is a separate refactor, though, and I'd rather keep this edit easy to verify site by site. showToast already provides the reuse the activity needs for its own messages.

Other pieces have to move too. `android.view.Gravity` is not imported yet, so I add it alongside the other android.view imports. I trim the comments that only translated numbers. The showToast doc keeps its sentence about reusing one Toast so a quick second message replaces the first. The setRingtoneFromItem comment keeps the check order and just says each failure shows a long toast. The standalone "17 is Gravity.CENTER" line goes away. I'm leaving alone the comment about ringtone kind 1 needing telephony and the `paramInt2 == 1` check, because that 1 is the ringtone type, not a toast duration. Swapping it for LENGTH_LONG would be a real bug. The same applies to `removeDialog(3)`, which is a dialog id, so it stays as is.

For edge cases, I have to be sure each 1 I replace really is the duration argument of makeText. In every case it is the third parameter, after either a resource id or a formatted string. The resource-id overload and the CharSequence overload both take the duration in that position, so the overloads that get chosen stay the same. The showToast path still creates the toast lazily and only when the message is non-null and non-empty. Nothing about that logic changes.

Testing is mostly about behaviour staying identical. Compilation catches a missing Gravity import. A check that the track-info error toast still shows centered and long, and that the ringtone error paths still show long toasts, pins down the point. A search of the class for `makeText(` calls still ending in a bare numeric literal, or setGravity with a number, confirms none were missed.